The photo gallery screens built on the new layouts (the Facebook-style photo fragment, header, item bottom strip, load-more row, caption strip, and the two multi-photo tile layouts) cannot be inflated through data binding. Today, asking DataBindingUtil to inflate one of them gives no usable binding, so the photo feature cannot render its grid, captions or "load more" footer. These layouts need to resolve to their binding classes like every other layout in the app. A tile layout such as photo_multi must show each of its four captions in its own included caption strip, in order.

The app's data binding mapper is what DataBindingUtil asks when it inflates a layout. It keeps three tables that must agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to private int constants. The second is a switch in the view-to-binding path that checks the root tag and builds the matching Impl class. The third is the sKeys map from "layout/…_0" tag strings to layout ids. Right now the photo section of these tables only has photo_gallery_fragment, kept under LAYOUT_PHOTOGALLERYFRAGMENT = 300. The new photo layouts (fragment_photo_facebook, header_layout, item_bottom_layout, load_more, phito_bottom_text_layout, photo_multi, photo_multi_binding_two) have no entries at all. The lookup gives 0 for them, so no binding is built.

The fix is to register all seven in each of the three places. Each gets its own constant, and I number them 301 through 307 after the gallery fragment's 300. The block that starts at 150 is already used by other features, so continuing from 300 keeps the photo group together and avoids clashes. I need to check that 301–307 are not already taken anywhere else in the constants list, because a duplicate case label would stop compilation. I could scatter them by alphabet, but the existing file groups by feature, so I follow that.

Each switch case follows the pattern already in use. If the tag equals "layout/<name>_0", it returns new <Name>BindingImpl(component, view). Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The odd one is photo_multi_binding_two. Its abstract class is PhotoMultiBindingTwo, so the implementation is PhotoMultiBindingTwoImpl, not a name ending in BindingImpl. The import and the constructor call must use that exact name. The name phito_bottom_text_layout is spelled that way in the layout resource. It is unclear why, but the tag string and the class name PhitoBottomTextLayoutBindingImpl have to match it exactly, so I keep the spelling as it is.

The Impl classes themselves have to exist next to the abstract bindings. One example is PhitoBottomTextLayoutBindingImpl. It maps a single bound TextView, bottomTextTv. It dispatches setVariable over text string, font, back colour and text colour, and it uses dirty flags 0x1 through 0x8, with invalidateAll setting 0x10. The BR ids it checks (316, 51, 142, 15) must match the project's generated BR values. I still need to confirm those rather than trust them. The mapper's imports also need the seven Impl classes added, or the file won't compile. Apart from these additions, the existing mapper entries stay as they are.

There are edge cases. The tag check means a layout inflated under the wrong root, or one without the data tag, fails loudly rather than silently. That matches the other layouts. If the app supports landscape or other configuration variants with different tag suffixes, those would need their own keys. For now only the _0 variant exists.

A Robolectric test should inflate photo_multi through DataBindingUtil and cast the result to PhotoMultiBinding. This proves the mapper resolves the layout. The test then sets the four caption strings and calls executePendingBindings. It asserts that the tile container's TextView children read "one", "two", "three", "four" in order. That checks both the registration and that each caption lands in its own included strip rather than all pointing at one. Similar inflate-only checks for the other six layouts would catch a missing sKeys or switch entry cheaply.